The gradient-painting code in the blade renderer and several sibling renderers wraps the radial gradient radius in a redundant cast to float. It also casts an object to a type it is already declared as. The cast expression is already a float, so the casts add noise, draw static-analysis warnings and make the paint calls harder to read. The cleanup should remove these unnecessary casts across the renderers. Rendering must stay exactly as it is, with the same radii, focus points, fractions and colours.

In BladeRenderer's paint path, every branch builds a RadialGradientPaint. That covers highlight, plain and selected. Each one passes the radius as (float)(getWidth()/1.4f). getWidth() returns an int, and dividing an int by a float literal already produces a float, so the outer cast changes nothing. The same pattern shows up in other renderers. BCSMRenderer, ChassisRenderer and PowerSupply3903Renderer cast getHeight()/1.4f, getWidth()/.4f and getWidth()/1.4f the same way. BCSMRenderer also has a comparison that casts blade to Pim before calling getObjectId(), which is probably redundant as well. The cleanup there only holds if blade's declared type already provides getObjectId(), so I need to check its declaration.

I'm dropping the casts, not reworking the expressions, for example by pulling the radius into a local or a shared helper. A helper would be tidier, but it would touch more logic than a warning cleanup should. Keeping each expression in place means the floating-point result is bit-for-bit identical. I also leave the int divisions inside the Point2D.Double arguments alone, such as getWidth()/2 and getWidth()/3. Those truncate on purpose, or at least visibly, and changing them would shift the gradient centre and focus.

The only risk is a cast that actually matters. That would be one where the operand is a double, so removing the cast would break compilation, or where the cast picks a different constructor overload. Every float cast here wraps an int-over-float expression, so neither case applies. Compiling is the main check. A rendering snapshot of a blade in each of the three states would confirm the output hasn't changed.